Log messages about devices print the device's status where they should say which device they mean. During a scan, lines like "Skipping device", "Error initializing device", "Extracting device config from device" and "is not connected!" show a status value, so you can't tell which driver is involved. The retry warnings and "not supported!" errors in the device drivers have the same problem. The record of which device claimed a category stores the status too. Every one of these places should name the device by its type, so scan logs and driver errors can be traced to a specific device.

In the scanner loop, each descriptor is checked against the category map. It is then initialized and its config extracted, using one of two paths depending on whether its scan mode is ALWAYS or SOMETIMES. The scanner logs at every step, and every message passes `getStatus()` as the device argument. Messages such as "Device {} won't be scanned because it is not maintained" are meant to name a device, but they print whatever the status holds, which says nothing about which driver is involved. When a category is claimed, `uniqueDevices.put(deviceType, device.getStatus().toString())` stores that same status string as the value.

The cause is just that the wrong accessor is used wherever a device needs a human-readable identity. `getDeviceType()` is what identifies the device. So the fix is to pass it in each of these spots, and to use `getDeviceType().toString()` where a string was built from the status. I'm not adding a new naming helper. The accessor already exists on `AbstractDevice`, and making each call site use it directly is the smallest change that reads correctly.

The same mistake is repeated across the drivers. The retry warnings ("Error setting new {} value in retry {}") in the heater, fridge, air-conditioning, Lorviren, Ixlerix and value-device classes all pass `getStatus()`. So do the "setting value in device" lines in the proxy and simulated devices, and the `IllegalArgumentException` message "valueId: ... not supported!" in the light systems. The loader's "Created device {}, connected: {}" line needs the same fix for its first argument. I'll apply the same swap everywhere so the logs are consistent. Some files I haven't covered here probably have the same pattern, and I'll search for remaining `getStatus()` calls used as log or exception arguments. I'll leave alone any place that really means status.

One edge case needs care. Several calls invoke `.toString()` on the result: the "Extracting device config" lines and the `uniqueDevices.put` calls. If `getDeviceType()` can return null for some device, those calls would throw. That would happen outside the initialize try block and abort the scan, so I need to confirm that the type is always set once a device is constructed. The local `deviceType` used as the map key is a separate value, probably the category. It is unaffected, and devices whose category is null are still never deduplicated.

The deduplication logic itself doesn't change. The `containsKey` check, the rule that the first recorded device per category wins, and the rule that a SOMETIMES device claims its category only when `isConnected2()` is true all stay as they are. Only the value stored in `uniqueDevices` changes, from a status string to the device type. I still need to check whether anything else reads those values and relies on their content.

A test should run a non-extended scan with two maintained devices in the same category. It should assert that the second one is skipped and that the captured debug message contains the second device's type. It should also check that the value in `uniqueDevices` equals the recorded device's type. Another test should use a SOMETIMES device that is not connected and check that the "is not connected!" message names its type along with the driver version. For the drivers, a test should make a write fail and assert that the retry warning names the device type. It should also pass an unsupported `valueId` to a light system and check that the exception message starts with the device type.